Several parts of the navigation service misbehave. `getLastAccuracy()` returns the device heading instead of the accuracy of the last location fix, so anything that checks fix quality gets wrong numbers. `setLiveUpdates` can still turn background route and graph refreshes back on after the service is destroyed. The debug list of cue keys must follow the voice engine's current prompt planner. It should mark a cue as closed or passed exactly when the planner would, and mark a cue as shown when it has been spoken. The wanted outcome is correct accuracy values, and live-update calls that are ignored after teardown.

Right now the service reads `navigator.navEngine.activeGuidance` as a `RouteGuidance`. It walks `route.steps` and emits a "C|" key when a step is in `closedStepIds` or its id is below `passedIndex`. It emits a "P|" key when `passedPlaceIds` holds the step's `geometryIndex`. The voice engine's `activeGuidance` field is now a `PromptPlanner`, so this block has to follow it. It should iterate `route.cues` and use the planner's own sets. "C|" should come from `skippedIds` or from passed progress, and "P|" from `shownIds`, keyed by cue id and not geometry index. Keys still go through the static `stepKey`, which rounds `anchorMeters` to a tenth of a metre.

For "passed" I want the same rule the planner uses, `maxProgress > endMeters`, with a strict greater-than. I will not call `isPassed` itself. It calls `reportedIds.add` and emits a "skipped" diagnostic the first time a cue that is not already skipped is found passed. A read-only snapshot built on every progress event must not consume that once-only report. So I inline the comparison. A cue whose end equals `maxProgress` exactly stays open, and one cue can still produce both a "C|" and a "P|" key.

`getLastAccuracy` is simply wrong: it returns `locationProvider.getHeading()`. I'll read `locationProvider.lastFix` and return its `accuracy`, or NaN when there is no fix yet. Returning 0 would read as a perfect fix, so NaN is the safer sentinel. For `setLiveUpdates`, I return early when `destroyed` is set, before `checkMainThread`. This means a late call after teardown is dropped quietly and doesn't reschedule refreshes. It also means that call skips the main-thread check, which I accept. Where `destroyed` gets set still needs a look, probably in `onDestroy`.

Tests should cover these cases. Accuracy should be NaN with no fix, and should match the fix's accuracy, not its heading, once a fix exists. After destruction, `setLiveUpdates(true)` should leave `liveUpdates` unchanged. For the key list, a cue at exactly `endMeters` should get no "C|" key. A skipped cue and a shown cue should each get their key, one cue should be able to get both, and building the list should leave `reportedIds` untouched.